Composable lambdas in the file UI cast their composer parameter to two opaque types, `K.m_2` and `K.r_2`. This makes the code hard to read and inconsistent with the Compose API. They should all use the real Compose `Composer` type, and the skip and render behaviour must not change.

In `PlaceholderLambda.invoke`, `p1` is cast to `K.m_2`. It is then cast again to `K.r_2` to call `z()`, and to `N()` when `p2 and 0xb` equals 2. Otherwise it renders the icon through `z_2.a(..., composer, 48, 12)`. The two names are unclear and the double cast hides that both stand for the composer. Sibling lambdas such as `ScreenContentLambda`, `SwipeCleanLambda`, `DialogContentLambda` and `ComposeLambda` follow the same pattern, so I am switching all of them to `androidx.compose.runtime.Composer` together. A type alias or leftover `K.r_2` casts would keep the confusion alive.

I keep the skip condition exactly as it is, 0xb here and 3 in `ComposeLambda`, and keep the argument flags 48 and 12. `Composer` must really expose `z()` and `N()`, and callees like `z_2.a` must accept it. That needs a compile check. The `K.*` wildcard import stays, since other symbols probably come from it. A test should confirm that `p2 = 2` with `z()` true calls `N()`, and that `p2 = 3` renders.